Our RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the alias k_2. The name tells a reader nothing, and it hides which interface a mapper implements. Every mapper should refer to the RxJava Function interface by its real name so the code reads clearly.

FamilyEventsMapper implements io.reactivex.rxjava3.functions.Function, but only through the import alias k_2. Its declaration reads as k_2 of List<FamilyEvent<*>> to a Pair of the history map and DaySelectorData. It is unclear why the alias was chosen, and it makes this mapper and its siblings look like they implement some project type. The same alias shows up in HistoryPairMapper, EventGroupingMapper, FamilyHistoryLoader, ConfirmedDeviceFilter, DeviceSummaryMapper, the two HomeBase mappers and HomeBaseClient. I'll drop it everywhere so the fix is consistent, not just in this one file.

The fix is to import Function plainly and use it in the supertype. The apply signature and the generic arguments stay the same, so behaviour doesn't change. The one thing to watch is that Kotlin's own kotlin.Function is implicitly visible. An explicit import takes precedence over the default imports, so the unqualified name should still resolve to the RxJava interface. A clean compile, plus the existing history tests passing unchanged, is enough to confirm that. Other aliases such as e_2 for Consumer in HomeBaseClient probably deserve the same cleanup later.